The countersignature tracker reads the .RSA/.DSA signature block out of a JAR through a utility whose name is unclear (`a_2.a` from `org.a.a.a`). It should read that entry into a byte array through the ordinary Commons IO API. This keeps it consistent with the rest of the project, which is dropping these unclear library references.

Today TTCounterSignatureTracker walks the JAR entries. When it finds a name ending in .RSA or .DSA (compared in upper case), it sets hasRSAorDSAFile and fills `data` by passing the entry's input stream to `a_2.a`. It then breaks at the first match. The sibling parser does the same read with the same call, and it is moving to `IOUtils.toByteArray`. That suggests `a_2.a` is the Commons IO stream-to-bytes helper under a name that is unclear. I'll switch this call and the import to `org.apache.commons.io.IOUtils` and leave the loop, the suffix check and the break as they are.

One thing needs a look: whether the Commons IO dependency is declared under its real package, and whether the `org.a.a.a` import is used anywhere else. A test should pin down two things. A signed JAR should produce `data` equal to the raw bytes of its first .RSA/.DSA entry. A JAR without such an entry should leave hasRSAorDSAFile false.